The EventBus event posted when a user's subscription to a media changes is named CircleHost. The name says nothing about what the event means, which makes subscriber code hard to read and hard to search. The event should be renamed to describe a subscription change, with behaviour unchanged.

Today VerticalTabFragment has a MAIN-thread @Subscribe method, onSubscribeChanged. It takes a subscription.CircleHost and passes it to the adapter. MediaSubscribeAdapter posts that same class when a subscribe call returns code 200, and then flips the matching item in its own onSubscribeChanged. The class itself is only an id and a timestamp, and its doc comment already calls it the subscription-changed event. Only the name is wrong. I'm renaming it to SubscribeChangeEvent and keeping the package, fields and constructor as they are. That way every use is a straight type substitution.

EventBus dispatches on the parameter type. So the fragment's handler, the adapter's handler and the post all have to switch to the new type together. If one is left on the old name, the event probably gets silently undelivered instead of failing loudly. I'll also fix the adapter comment that names the old class. I still need to search the project for any other posters or subscribers of CircleHost, including the event's own file move. A test should check that a code-200 result delivers the event to the fragment and toggles the matching item.